Every place that opens the bookmark/history database, whether for recycle-bin cleanup, package-name caching or history lookups, casts the DAO's `dbHelper` field to `DatabaseHelper` before calling `getReadableDatabase()` or `getWritableDatabase()`. The casts are noise, and they tie callers to one concrete helper class. Callers should use the helper directly.

Right now `RecycledFileGrouper` reads `fileManager.dao` and then calls `getReadableDatabase()` on `((DatabaseHelper) bookmarkDatabase.dbHelper)`. It imports `database.DatabaseHelper` only for that cast. The same pattern appears in the job services, `PermissionActionTask`, `AppNameInserter`, `DeleteGamesTask`, `SyncNCConfigJobIntentService` and `HistoryStore`. The cast probably exists only because `dbHelper` is declared with a type that has no `getReadableDatabase()`. Once the field is typed as an `SQLiteOpenHelper` (or `DatabaseHelper`), the cast adds nothing. A bad cast would fail with a runtime `ClassCastException`, whereas a declared type is checked by the compiler.

So the real change belongs in the field declarations on `BookmarkDatabase` and on `DatabaseProvider`, and in the nested `dbHelper` that `DeleteGamesTask` reaches through. I still need to check those declarations. After that, I drop every cast and remove any `DatabaseHelper` import that becomes unused. Behaviour stays the same. The seven-day query window, the selection arguments and the cursor handling are all untouched. A compile of the whole project is the main check. A smoke test should confirm that the recycled-file query still returns rows inside the window.